Photos taken as evidence during enforcement are saved as they were shot, with nothing on the picture itself to tie it to a case or a moment. Callers need a copy of a photo that carries a few lines of text (such as time or place) at its bottom left and, optionally, a small logo or stamp at its bottom right, while the source bitmap stays unchanged.

Today ImageUtil only decodes image files. It uses a bounds-only pass, then decodes with an inSampleSize. Nothing draws onto a bitmap. I'll add a static helper that takes the source bitmap, an optional mark bitmap and an array of text lines, and returns a new bitmap. The source may be immutable and callers may still show it, so I copy it as ARGB_8888 and mutable and draw on the copy through a Canvas, rather than drawing in place.

The mark is drawn flush with the bottom-right corner and is skipped when it is null. The text is drawn in anti-aliased yellow. Its size is one twenty-fourth of the image height, but never below 12, so it stays readable on small images. The lines stack upward from about 4px above the bottom, with the last line nearest the edge. A tall block of lines on a short image can run off the top. A mark larger than the photo gets clipped. An empty array draws nothing. The lines array itself must not be null. Tests should check the output size matches the source, the source is left untouched, and a null mark works. Call sites still need wiring up.